The application class carries a block of duplicate alias members, such as extra names for the URL-normalising helper, the storage root, service action strings, bitmap decoders, analytics and preference helpers, which only forward to the real ones. Several things therefore go by two or three names. I want each to have exactly one name that every caller uses, so that reading and searching the code is not confusing.

In the dealer info loader, the staff image URL and the bitmap download URL both go through DealershipApplication.prepareUrl, which only calls normalizeUrl. The folder where staff images are saved is built from DealershipApplication.storageDirectory, a static final copy of externalStorageRoot. Neither alias adds behaviour. I point these calls straight at normalizeUrl and externalStorageRoot, and I update the comment that names the directory source, rather than keeping forwarders that only multiply names. Then the alias block can go. The other callers, in the quote, collision delete, feedback, make and model listeners, Main and the image runner, have to move to the single names in the same step, or the build breaks.

One subtlety is that storageDirectory captured externalStorageRoot's value once, when the class was initialised. Reading externalStorageRoot directly gives its current value, so I still need to check whether that field is final or can be reassigned later. The comment also says the delete step uses Environment.getExternalStorageDirectory, so the save and delete paths still have to resolve to the same folder. A test should confirm that a staff named "Ann" with id "12" still ends up as Ann_12.png under .dealerteam, and that URL normalisation gives the same result as before.